Our model classes, starting with LastMessage, mark their JSON keys with an annotation whose name is unclear. That makes the mapping to the server's field names hard to read and hard to trust. The field-to-key mapping should use the standard Gson annotation, with every JSON key left exactly as it is today.

Right now LastMessage tags each field with b_2 from package ja: chat_id, created_at, date, id, is_readed, message, sender_type, status, time and updated_at. Nothing about that name says it controls JSON binding, so readers have to guess. Gson's SerializedName says plainly what it does. I am swapping only the import and the annotation name. Every key string stays the same, so the wire format does not change. The fields stay as they are, including the boxed Integers that may be null and the dates kept as strings. I am not renaming fields to match the JSON and dropping the annotation, because keys like is_readed and created_at do not fit Java field naming.

The same swap is needed across the other model classes. DeveloperDataFilter uses the value = "data" form, which SerializedName also accepts. NotificationModel also moves from l_2.e_2 to DiffUtil.ItemCallback. Shrinker keep rules and any other users of ja.b_2 probably need a look. A test should parse a JSON sample into LastMessage and check every field, including null chat_id and is_readed.